The download flag called "resumable" means the opposite of its name. Passing true restarts the download from scratch and ignores existing files, while false resumes from partial data and skips files already present. Callers are easily misled. The public setter, renamed `setFresh`, should say what it does, with behaviour unchanged.

Today `downloadFile` sends a range header starting from the temp file's length only when `resumable` is false. `SingleDownloadTask` and `MultiDownloadTask` treat an existing non-empty file as done, with no network access, also only when it is false. So true really means "start fresh". The caller of the single-request builder already passes a variable named `fresh` into `setResumable(fresh)`, which shows the intended meaning.

I could keep the name and flip every condition instead. That would silently change behaviour for every existing caller, including the one passing `setResumable(true)`. Renaming to `fresh` keeps behaviour identical. It touches the field in `DownloadRequest`, the setter on `SingleDownloadRequest`, both task constructors, the `downloadFile` parameter, the explanatory comments, and the two builder call sites. `FileUtil.prepareFile` receives the same boolean, so its own parameter meaning still needs a look to confirm it agrees. Tests should pin down two cases. With fresh true, no range header is sent and an existing file is downloaded again. With fresh false, an existing non-empty file returns 0 without a request, and a partial temp file resumes from its length.